The location part of the web device bridge reads awkwardly. One method takes a plain parameter named `mActivity`, styled like a member field, and another calls its context `appContext` even though callers pass an ordinary context. There is also a leftover debug string that is built from the address parts and never used. Please tidy this up so the code is easier to read. Behaviour must not change.

`requestLocationPermission` takes its Activity as `mActivity`. The m-prefix normally marks a member field, so a reader has to check that this is only a parameter. That parameter is passed to `PermissionChecker.of` and to the `LocationPermissionCallback` constructor. `locate` names its argument `appContext` and hands it straight to `LocationHelper.reverseGeocode`, while the static entry point above it calls `bridge.locate(context, callbackName)`. The name suggests an application context that nothing enforces. I'll rename these to `activity` and `context` so the names match what is actually passed. Both are private method parameters, so no callers or other files need to change.

In the address-reporting code, the string `sss` is concatenated from province, city and district and then never read. It looks like a debug trace that was left behind. Rather than turn it into a real log call, I'll delete it, because nothing depends on it and the city/district comparison that follows stays as it is. The only risk is a missed use of a renamed identifier, and the compiler would catch that. A quick manual check that the permission prompt and the address callback still fire as before is enough; no new tests are needed.